The hearing-aid controller no longer builds against the current BLE layer, and even where it did, device events went nowhere. Its callback object implements an observer interface that has no methods, so connection completion, RSSI readings, service discovery, disconnects, lost bonds and UUID mismatches reported by the hearing aids never reach the controller. Device classes now expect a connection listener that belongs to the controller. I want the controller to compile against the renamed types and members, and to react properly to these device events. This keeps pairing, reconnection and signal display working.

Right now hearingAidCallback is an anonymous PairingObserver. It overrides only onWriteComplete, and PairingObserver is an empty marker interface. The device classes now import HearingAidController.ConnectionListener and call through a real observer contract. That contract covers onConnected, addHearingAidToPair, onRssiRead, onServicesDiscovered, onConnectionCompleted, onHearingAidDisconnected, onWriteComplete, onDeviceRemoved and onUuidMismatch. Nothing in the controller answers those calls. The controller also uses names that have moved or been renamed. HearingAidPair2 and StorageProvider live in new packages. addressStorage.preferences is now prefs, the use case's norveRo is pairedNorveRo, and bleHearingAid.bluetoothDevice is device. source.stepTracker is progress, gattProfile is gattDatabase, getPrograms2 is getProgramsMap, addDevice is setDevice and execute2 is execute. The listener type VolumeChangeModel becomes LocationFinder. The flattened ProgramInfoCharacteristic$ProgramCategory has to be referenced as a nested type.

I could write the listener as a standalone class in app.pairing3, which one old import hints at. I would rather make it an abstract inner class of the controller, because every callback needs controller state: deviceCallback, hearingAidPair, connectionRegistry, retryCounter, autoReconnect and operationState. An inner class reaches these directly, and it also exposes the controller for devices that need it. It stays abstract so the existing anonymous instance keeps its onWriteComplete body. I still need to check that onDeviceRemoved is implemented there too, or the class will not compile. For the same reason I replace the empty anonymous ReceiverOwner, ConnectionCallback and ConnectionOwner with small named inner classes. The ReceiverTarget, which counts attempts per address with a limit of 3, now doubles as the bond-receiver owner. The null-coalescing helper with the unclear name c.h.a.b.e.m.m.a.a becomes CommonHelpers.firstNonNull. That helper probably returns Object, so each call site needs a cast.

The edge cases are mostly in the callback semantics. onConnected clears the retry count for the address and announces the program list. onRssiRead acts only on GATT_SUCCESS, and only when the pair holds a device for that side; it then stores the RSSI and a timestamp. In onServicesDiscovered, the controller first finds the source by GATT address, checking the pair and then the registry. It returns early if the source is unknown or already a full HearingAidDevice. It checks whether the source is the paired device for its side before replacing it in the registry, so the pair slot is updated only in that case. If createHearingAid returns null, the device is unsupported and gets disconnected. The phase depends on whether the callback wrapper is still scanning.

On disconnect, a location request goes out only for LEFT or RIGHT. A reconnect is scheduled only when the device asks for one, autoReconnect is on, the state is BLE, and the device is still the paired one for its side. A stale object must not be revived. onUuidMismatch forwards the status to every BLE device in the pair.

Other classes need small helpers from the controller. These include findDevice, handlers for unsupported devices and discovery failures, bond listener, tracker and GATT handler objects, the priority and vendor flags, and an executor. startConnection now takes the app.pairing3 HearingAidPair2 as its wrapper type, and callers probably need to follow. The lock order stays the same: addressStorage first, then LOCK.

Tests should check that a failed RSSI read changes nothing, and that reconnect scheduling respects each of its four conditions. They should also check that service discovery swaps the device in the pair only when it was already paired, and disconnects when creation fails. Finally, a successful connection should clear the attempt count.